Two things go wrong with book sources today. When one of the user's sources cannot be reached, because its port is closed or it answers with a server error, a search for a title no longer reliably shows the books that the working sources found. Also, choosing "Edit" on a source row in the book source list, or editing a book's source from the reader, only reopens the source list. It never shows the source's fields. One bad source should simply contribute nothing to the results. Edit should show the source's fields. Back should discard changes, saving should store them, and the next search should use the saved search URL.

Today `SourceRepository.search` calls `WebDavService.bookList` directly inside the flow for each source. Any exception from that call, such as a refused connection or whatever the HTTP layer raises on a 500, escapes the flow. How the per-source flows are combined still needs a look, but an uncaught throw there probably ends the whole search. The books already found by the healthy sources then never reach the result rows. The fix I want is local: wrap the single `bookList` call in `runCatching` and fall back to an empty list. A failing source then emits an empty list, and the other sources go on. Catching at the merge point instead would risk cancelling sibling flows. The failure belongs to one source, so it is handled where that source is queried.

The edit path is simply wired wrong. In `BookSourceActivity`, the `menu_edit_source` branch starts `BookSourceActivity` itself with a `sourceUrl` extra. `EditSourceRequest.Contract` does the same. Reusing the list screen with an extra is what the code suggests, but that screen has no notion of editing fields. So I'm adding a dedicated editor activity in `app.editor` and pointing both places at it.

The editor loads the source matching the `sourceUrl` extra and turns it into a Gson `JsonObject`, with nulls serialized so every key is present. It shows one `SourceEditAdapter` row for each top-level field: name, URL, group, search URL, explore URL and header. It also shows one row for each field of every rule object, tagged "rule.key". Rule fields come from a fresh instance of each rule type, so empty rules still list their keys. The options menu has a single "sure" item. On save it writes each row back by splitting the tag on '.', creating a missing rule object if needed and turning empty text into null. It then inserts the source and finishes. Back just finishes, so nothing is written. I still need to confirm that `insertBookSources` replaces a row with the same URL rather than failing on conflict.

The test now calls `checkActivities(true)` in `@Before`. Every started activity must therefore be declared in the manifest, and the new editor needs a manifest entry. The local server also has to answer "/a/find" with the same JSON as "/a/search", so the saved URL returns a result. It must return status 500 for "/500", so one source fails with a real server error.

The first new test picks a free local port, closes it, and inserts a source "C" on that dead port. It also inserts a source "D" whose search URL hits "/500". A search for Moon must still list exactly the one row with origins A and B, and the search hint must stay "搜索".

The second test goes from the main screen through the config tab and the source setting into the source list. It opens the row popup and triggers the edit item. It checks that the fourth editor row holds A's search URL and carries the "searchUrl" tag. After a change followed by back, the stored value must be unchanged. After a change followed by the first options item, the new "/a/find" URL must be stored. The next search must then request "/a/find" with A's token, plus B's "/b/search" without a token.